The watchlist Retrofit interface declares every endpoint as returning `r<...>`, imported from `e.a`. It is unclear what that type is, and it does not match the RxJava `Single` that the rest of the network layer and the view models work with, such as `handleNonNetworkErrorSingle` and `SchedulerUtils.ioToMain()`. News, project, event, startup and fund lookups should each return an RxJava `Single` of the same payload they carry today. Paths, query parameters and defaults should stay exactly as they are, so callers can chain these calls the same way they chain the other services.

Today `WatchlistApi` imports `e.a.r` and uses `r<T>` as the return type of all its endpoints. That covers the paged watchlist query with its `type[]`, `relations[]` and `publicity[]` filters, the news, project and event detail calls and their `/latest` tile lists, the paged startup news, projects and events, and the paged fund news and events. I can't tell what `r` is meant to be from its name. The surrounding code is moving to `io.reactivex` imports. `ApiServiceFacade` returns `Single<...>`, and `NewsDetailsViewModel` now imports `io.reactivex.Single`, `Observable` and `subjects.BehaviorSubject`. So this interface is left exposing a type the consumers don't speak.

The need is mechanical but it has to be consistent. Each method's return type should become `Single<T>` with the same `T`: `WatchlistResponse`, `News`, `Project`, `Event`, or `List<WatchlistTile>`. The import should become `io.reactivex.Single`. I could leave `r` in place and convert at the call sites, but that would put adapting code in every caller for no gain. Declaring `Single` here lets Retrofit's RxJava 2 call adapter build the right type directly. That adapter probably already serves the other services that return `Single`, but its registration still needs a look.

I'm deliberately not touching anything else in the declarations. The `@Path`, `@Query` names and the `= null` defaults on `page` keep their current behaviour. The existing comment notes that leading-slash `/api` paths behave differently from relative `api/` paths depending on where the base URL ends. The mix here is inconsistent: `api/startups/{id}/news` is relative while `/api/funds/{id}/news` is absolute. Changing that is a separate concern with real routing consequences, so I'm keeping it out of a type-only change. The payloads stay non-nullable. That fits the direction taken in `NotificationService`, where `Single<X?>` becomes `Single<X>`, since RxJava 2 does not emit null.

Other pieces move alongside this. `NewsDetailsViewModel` switches to `Timber`, `RxPermissions` from `com.tbruyelle.rxpermissions2`, and `ApiConstants.notFoundStatusCode`. `FiltersLocalRepo` drops its own `e.a.r` import for `io.reactivex.Single`. Any remaining file that imports from `e.a` for these calls probably needs the same treatment, and the project has to compile with no lingering references to `r`.

A test should pin down that each endpoint yields a `Single` that emits the parsed body against a mock server. It should check that calling `getStartupNews` or `getFundEvents` with a null page sends no `page` query parameter. It should also check that an HTTP 404 on `getNews` surfaces as an error carrying the response. The view model's not-found handling depends on reading that response.